The info list adapter, which shows each ad entry's title, submit time and picture, does not build against the libraries the app now uses. It imports an image-loading listener from a package with an unclear name instead of Universal Image Loader's own types. It uses the old adapter-library view holder and context field. Its RxJava chain uses method names that do not say what they do. I want this adapter to build on the current adapter library, Universal Image Loader and RxJava names. The picture and status-text behaviour should stay exactly as it is today.

Today `InfoAdapter` extends `BaseQuickAdapter` with the holder from `com.chad.library.adapter.base` and reaches the application through `mContext`. When an item has no picture URL, it asks `getGhService().getOssUrl(key, "AD")` and chains `j0(Schedulers.b())`, `S(AndroidSchedulers.mainThread())` and `d(...)` into an `OssPictureCallback`. Otherwise it loads the URL through `ImageUtility.displayImageWithListener` with an anonymous `ImageLoadListener`, whose `onLoadStarted`, `onLoadCancelled`, `onLoadComplete` and `onLoadFailed` callbacks drive the `tips` text. The listener and fail-reason types come from a package whose name is unclear, and the Rx method names are opaque.

I want everything on real, named APIs. The adapter library's newer layout keeps `BaseViewHolder` under the `viewholder` package and offers `getContext()` instead of `mContext`, so I switch to both. The listener becomes Universal Image Loader's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, taking `FailReason`. The Rx chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I use `Schedulers.io()` because resolving an OSS URL is I/O work. The service method is called as `fetchOssUrl`, so I need to confirm the service interface exposes that name.

The bodies of the callbacks stay unchanged. On start the view is cleared and "loading" is shown. Cancel or failure shows "loading failed" and leaves the text visible. Completion hides the tips. The early return after starting the OSS lookup also stays.

This can't land alone. `FunAdapter`, `BannerAdAdapter`, `PictureLoadListener` and `InfoPictureLoadListener` move to the same listener type. I still need to check that `ImageUtility.displayImageWithListener` accepts `ImageLoadingListener`, and that `OssPictureCallback` fits what `subscribe` expects.

A test should pin down the tips states for each listener callback. It should also cover that an empty picture URL goes through the OSS lookup before any image load.